In the coupon list, expired coupons often show an empty status label instead of "已过期". Whether the label appears depends on the card type rather than on the coupon's status, so users cannot tell which coupons have expired. Every expired coupon should say "已过期", whatever its type.

In CouponsAdapter, the tv_stats text is "去使用" when getStatus() is 0. Otherwise the code checks getFlag() == 1 and shows "已过期" only in that case. getFlag() is the card type: 1 is a discount card (折扣卡) and 2 is an experience card (体验卡). So an expired experience card, meaning status 1 and flag 2, gets an empty label. A discount card with a status other than 0 or 1 would wrongly read "已过期". The branch should test getStatus() == 1. This is a copy slip next to the flag-based ternary above it, so correcting that one condition is enough, and nothing needs restructuring. Any status other than 0 or 1 still gets empty text. Per the existing comment, every status other than 0 still gets the grey styling.

The wallet UI test has to change with this. The account probably holds one more coupon, likely an expired experience card, so the list shows four entries. The "已过期" tab should then show two "已过期" labels instead of one, and still two after rotation.